The list screens built on BaseListView each reach their list, adapter setup and row-click hook through different names (getList, getRowList, getAdapterView, setRowAdapter, onSettingClicked, onRowSelected and so on). We want one consistent set of names so the screens and their refresh helpers read alike and are easier to maintain.

SettingsView currently installs its adapter with setRowAdapter, then calls initList, and reaches the list through getList, both for the empty view and for notifyDataSetChanged after externalizing settings. Its click hook is onSettingClicked. Other subclasses do the same jobs under their own names. PlacesHotspotView uses setListAdapterCustom, getListViewCustom and onListItemSelected. UserMapListView uses setAdapter, getUsersListView and onRowSelected. The helper runnables use getList, getRowList, getAdapterView or getHotlistListView. These are probably leftovers from each screen growing on its own.

I am settling on bindAdapter, getListView, onItemClicked and animateListIn across the base and every subclass. For SettingsView, initList appears to hide the divider, so I am naming it hideDivider rather than folding it into animateListIn. I still need to confirm it has no other side effect. The override must match the base signature exactly, or @Override will fail to compile. Any subclass I miss will break the same way, which is a useful check. A test should confirm that tapping a settings row still dispatches by position and that the empty view still appears when the list is empty.